The item-selection screen in SelectActivity drives its fragments through terse, unclear members such as ja(), a(), c(), e(), Da() and the types h_2, A and b.k.a.n. It also sets its toolbar through a bare a(...) call. Nobody can tell at a glance which of these adds, hides, shows or commits. That makes the fragment switching hard to review or change safely. The screen should use the standard androidx Fragment, FragmentManager and FragmentTransaction API under its ordinary names, with behaviour unchanged: same fragments added, same one visible, same switching rules.

Today SelectActivity sets up its toolbar and then, for each BaseItemListFragment in its list, opens a transaction through ja().a(). It casts the result to b.k.a.a_2 and calls a(R.id.frameLayout, fragment, null, 1). It calls c(fragment) on every entry whose index is not the selected position i, then commits with a(). showFragment(int) walks ja().c() to find the first fragment for which Da() holds and treats it as the current one. It then picks the fragment at position i, counting every fragment in the manager and not only list fragments, and keeps it only if it is a BaseItemListFragment. It shows that fragment with e(...), hides the current one with c(...) if it differs, and commits with a(). The logic is fine. The trouble is that every verb is a one- or two-letter name, so the intent sits only in the comments and the e_2.a message strings such as "transaction.hide(fragment)".

The names line up with the androidx API, and the null-check messages already spell out the real names. ja() is getSupportFragmentManager(), a() on the manager is beginTransaction(), and c() on the manager is getFragments(). On a transaction, c/e/a are hide/show/commit. Da() is isVisible(), and a(Toolbar) on the activity is setSupportActionBar. So I switch to the androidx.fragment.app imports for Fragment, FragmentManager and FragmentTransaction and drop b.k.a.A and b.k.a.h_2. I replace each call with its named equivalent. I leave the control flow, the variable names and the e_2.a checks alone so the change stays a pure rename that is easy to compare.

There is one non-trivial spot, the four-argument a(id, fragment, null, 1) behind a cast to b.k.a.a_2. The trailing 1 is probably the internal operation code for an add. The public add(containerViewId, fragment, tag) does the same thing, so the cast and the extra argument both go. I should confirm that the fragment still lands in R.id.frameLayout with a null tag. I also keep the comment in showFragment accurate by saying isVisible() where it said Da().

The other way would be thin wrapper methods with readable names around the existing calls. That leaves two vocabularies side by side, and the wrappers would just repeat the standard API. The same move is happening in the files that share these types. ItemSelectedAction, EditorViewImpl and FragmentSwitcherAdapter switch to getSupportFragmentManager, getFragments, beginTransaction, hide, show, commit, executePendingTransactions, detach, and PagerAdapter overrides such as getCount and finishUpdate. Doing them together keeps the whole project on one API, and nothing half-migrated has to compile against both.

The edge cases stay exactly as they are. If no BaseItemListFragment sits at position i, hVar4 stays null and no transaction is opened. That matters because the spinner may report the already shown position again. If no fragment is visible, or the visible one is the target, only show runs and nothing is hidden. The index-overflow guards, CollectionsKt.throwIndexOverflow in setup and the throw in showFragment, remain. The position count still includes non-list fragments, so callers must keep passing positions in the manager's full order.

A test should pin down these behaviours. After setup, exactly one list fragment, the one at the initial index, is visible in frameLayout. showFragment with a different valid position shows the target and hides the previous one. showFragment with the current position leaves it visible. showFragment with a position that holds no BaseItemListFragment changes nothing. The toolbar should still act as the support action bar with home-as-up enabled.